The cached probe result in this activity uses its own holder type, while other activities use differently named holders for the same pair of values. The code should use one shared result type for the cached probe result so the activities stay consistent and easier to maintain.

Here the probe block reads ProbeCheck.lastCheckTime. If it is not -1 and still within 1866 ms of SystemClock.elapsedRealtime(), it reuses ProbeCheck.lastResult. Otherwise it builds a new ProbeCheckResult from 0 and the value from ProbeCheck.computeValue, and stores it with a fresh timestamp. QrCardActivity does the same with a type called CodePair. So the same pair has two names, and I want one type, ProbeResult, for both. I am only swapping the declared type and the constructor. The cache window, the arguments and the later getExpectedValue() call stay as they are.

ProbeResult must take the same (expected, computed) constructor arguments. I still need to check how it exposes the expected value, because this file calls getExpectedValue() and QrCardActivity calls expectedCode(). The declared type of ProbeCheck.lastResult, and any other files that use ProbeCheckResult, probably need the same update. A test should confirm that both the cached and the fresh path return the same type.